The REST endpoints that update extensions server settings and extensions site settings fail badly when the request body lacks the corresponding settings element. The request dereferences a missing object and likely surfaces as an internal server error. Callers should instead get a clear bad-request response that says which settings are missing.

In RestApiSettingsController, the server-settings update reads tsRequest.getExtensionsServerSettings() and immediately copies the global enable flag and block list into a new ExtensionServerSettingsViewModel. The site-settings update reads getExtensionsSiteSettings() and passes it through the view-model factory. Neither checks for null. A tsRequest that parses but omits the relevant element therefore probably hits a NullPointerException, either on a field access or inside the factory. That is a client mistake, but the caller receives a server-side failure with no useful message.

I'll guard each method right after the getter and throw BadRequestRestException with a message naming the missing element. Failing early means no view model is built and the service is never called. A null tsRequest itself is a separate matter, and the request-body binding probably already handles it, though that is worth confirming. Both endpoints need the check because they take different conversion paths. Tests should post a request without the settings element to each endpoint and assert a bad-request status with the matching message. Valid requests should still update as before.